The media picker, PermissionUtils and the base activity and fragment request runtime permissions through a helper whose class and method names (j_2, d_2, m, g, h, a, b, l, j, d) say nothing about what they do. The code that handles the system-settings return also checks a bare 1025. This makes permission handling hard to read and easy to break. I want all of it on the permissions library's public, readably named API, with the settings-return check tied to that library's own request code. Users should see no change in grant, deny, rationale or reload behaviour.

Today PickerMediaActivity builds a request with j_2.m(this), adds MANAGE_EXTERNAL_STORAGE with g, and registers a d_2 callback with h. The method a receives the granted list plus an all-granted flag and loads media only when that flag is true. Otherwise it shows the rationale, and b shows the rationale on denial. The rationale button calls j_2.l to open the system screen. onSystemPermissionReturned re-checks with j_2.d, and only when the permission is held does it show "正在加载..." in the empty view and call loadMediaByType. The logic is sound, but the names are unclear single letters, so every reader has to work out what each call means.

I'm moving these call sites to XXPermissions. The request chain becomes with(this).permission(...).request(OnPermissionCallback), with onGranted and onDenied. The settings jump becomes startPermissionActivity and the check becomes isGranted. The callback bodies stay the same, so the allGranted branch and the rationale fallback behave exactly as before. PermissionUtils gets the same treatment. I keep its per-request isRequest flag inside the anonymous callback so the dialog still appears at most once when both callbacks fire. Its "是" action now forwards the same permission list to startPermissionActivity.

The settings-return path is the part that can break silently. BaseActivity and BaseFragment compare requestCode against a literal 1025. If that value ever differs from the code startPermissionActivity uses, onSystemPermissionReturned never fires and the picker sits on the rationale after the user grants access. So I compare against XXPermissions.REQUEST_CODE instead of copying the literal. I still need to check that the library dependency is declared in the build. I also need to check whether other call sites still reference the old helper.

Tests should cover several paths: a full grant loads media, a partial grant or a denial shows the rationale, and PermissionUtils shows its dialog only once per request. The most important case is returning from the settings screen. That return must reach onSystemPermissionReturned through the library's request code and reload only when isGranted is true.